When the pick-up point list gets a 403, the login prompt that replaces the list has no icon, because it is shown with -1 in place of an image. The prompt should show the same empty-state illustration as other empty screens, so users see a consistent, intentional screen instead of a bare message.

In PickSelfFragment's onFailure, a 403 dismisses loading and calls showEmptyState with -1 as the icon, the require_login_with_car text and a login_now button. Other failures just toast the reason or client_error. The -1 is probably read as "no icon", so the login prompt looks unfinished next to other empty states. The fix is to pass a real drawable. R.drawable.empty_address fits a list of pick-up addresses. I prefer this to teaching showEmptyState a default for -1, because that would change every other caller that relies on -1 meaning no icon.

Only the 403 branch changes. The toast path and the dismissLoading call stay the same. I'll also update the comment, which currently describes passing -1. I should check that empty_address exists and that showEmptyState treats any id other than -1 as a drawable to show. A test should simulate a 403 and check that the empty view shows that drawable with the login text and button, and that non-403 failures still only toast.